Every network call in the app currently builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache. The password change screen and the other screens should all send their requests through one shared queue, so that queues stop piling up over the app's lifetime.

ChangePasswordActivity builds its StringRequest and then calls Volley.newRequestQueue(this) each time it sends one. It sets a DefaultRetryPolicy with 25 * 10000 ms and zero retries, then adds the request to that fresh queue. The same pattern repeats in the activities, fragments, dialogs and PeriodRequest. Every call starts a new set of dispatcher threads, and nothing here ever stops them. A single queue held in the existing Common class fixes this for all callers at once. I prefer that to a queue per activity, which would still multiply across screens and would tie the queue's life to something that gets destroyed.

The accessor should build the queue from the application context, not from the Activity or Fragment's activity that callers pass in. Otherwise the shared queue would hold a destroyed activity. I also need to check what happens when getActivity() returns null in the fragment callers. The retry policy stays as it is, and the Volley import goes away. A test should confirm that repeated calls return the same queue instance.